The bonus request still reads the player's id and code, and credits rewards, through the old profile object on the player. The rest of the server-facing tasks (referral, progress, redeem code, tickets UID) are moving to a single player data holder. The bonus task needs to do the same, so that it identifies the player consistently and referral and compensation rewards land in the same gold and coin balances the game reports elsewhere.

Right now BonusTask builds its query from the player's profile: getId() for "id" and getCode() for "code". When the server answers, it credits rewards with profile.addMoney and profile.addCoins. The request is signed over the same sorted parameters. If both bmoney1 and bmoney2 are nonzero, it posts ReferralNewTask to the UI thread and adds both amounts. cmoney1 and cmoney2 are each added on their own when nonzero. Any exception falls into the catch at the end.

The sibling tasks (ReferralTask, ProgressTask, RedeemCodeTask) and the tickets screen are switching to the player's appearance object: getUserId, getUniqueCode, getGold/addGold and addCoins. If BonusTask keeps using profile, the id and code it sends could diverge from what progress and referral report, and bonus gold could land in a balance nobody reads. So I'll do the same thing here and not keep a second path. The mapping is one to one: "money" becomes gold (addMoney becomes addGold), coins stay coins, id becomes getUserId and code becomes getUniqueCode. The request format, the signature construction, the nonzero conditions and the UI notification stay exactly as they are. Only the object the values come from and go to changes.

Other callers of the old profile accessors probably still need a look, since not every file moves in this step. A test should check that the "id" and "code" parameters come from appearance's getUserId and getUniqueCode. It should also feed a response with bmoney1 and bmoney2 nonzero and check that gold and coins each rise by those amounts. Finally, a response with only cmoney1 set should credit gold alone.